On regular content the player skin never offers the "skip opening credits" button or the HD call-to-action. The skip button should be offered on on-demand content but never on live or stream. The HD prompt should appear only while the controls are visible and the content actually offers HD.

`UISkinModelContent` derives each display flag from `UISkinContentState`. For example, `editoView` follows `shown`, and `lockScreenButton` follows `state.isLandscape`. It does not override `isSkipGDButtonDisplayable` or `isHdDisplayable`, so it inherits whatever `UISkinModel` defines, probably a hidden default. The state also has no field that says whether an HD CTA applies to the content, so I add `isHdCtaAvailable` to the data class. Every place that builds `UISkinContentState`, probably the view model and any tests, then has to pass it. Where that value comes from still needs a look.

I tie the HD flag to `shown`, like `editoView`, because it belongs with the controls. I deliberately leave the skip-GD flag independent of `shown`. Marker windows in the content's progress drive that button, so it should stay possible when the controls are hidden. I gate it only on `!state.isLiveOrStream`. Tests should pin down both flags across live versus VOD and across controls shown versus hidden.